In AgreementActivity, the boolean that stops a second agreement download from starting while one is running is named as if it meant "download succeeded". A comment has to warn readers that it is really an in-progress flag. Give it a name that says what it means, so the download guard reads correctly without that warning.

The field isDownloadSuccess starts false. On tap, the click handler checks it, sets it to true, shows "开始下载" and starts DownPicUtil.downPic on the first path. It goes back to false only in the nested getDownPath callback, after upDataPic runs for the second template. So it is true for the whole time a download is in flight, which is the opposite of what "success" suggests. The first sentence of the Javadoc on it exists only to correct the name. I rename it to isDownloading and reduce the Javadoc to the useful part: it is set from the first tap until the second template finishes, so taps in between start nothing.

The logic stays as it is. The guard, the set, and the single reset in the second completion callback all stay where they are. I still need to check other uses of the field across the project, probably only inside this activity, and make sure every reference is renamed. A test should show that a second tap before the second callback starts no new download, and that a tap after it does.